The visit reporter still imports AppConfig from an old package, while the rest of the plugin code now uses the shared util AppConfig. Its fire-and-forget report call also has no error handling, so a failed network request can surface as an unhandled RxJava error. Both should be fixed.

VisitReporter sends a visit report through ReportService with values such as AppConfig.udid, the unique code and the token UUID. It runs the call through RxSchedulers.ioMainTransformer() and then calls a bare subscribe(). The other plugins and activities are moving to lib.core.base.util.AppConfig, so this file should import the same class. Then every caller reads udid from one config, and I don't have to keep the old package around for this one reference. I still need to check that udid exists on the new class under that name. LoginPlugin now reads AppConfig.udid from it, which is a good sign.

A bare subscribe() has no onError handler. If the request fails, for example when the device is offline or the server errors, RxJava sends the error to the global error handler, and that probably crashes the app. The report is best-effort, so I'll pass empty success and error consumers. That swallows failures quietly and keeps the call fire-and-forget. Logging the error would be an option too, but nothing here relies on the result. A test should check that a failing report observable does not throw or reach the global error handler.